The collection screen sends raw action numbers (1, 3 and 4) to the server for opening entry details, closing, and going back to the dashboard. The server reads those same bare numbers. The meaning of each value lives only in comments, so client and server can drift apart without anyone noticing. Client and server should refer to each request action by a shared, readable name, without changing what goes over the wire.

Right now CollectionScreen builds each CollectionRequestPayload with a literal action code. The detail request after selecting an entry uses 1 and carries the entry index and selected biome. removed() uses 3 with -1 for both indices, and only when the close was not started by the server and a session exists. The back-to-dashboard path sets closedByServer and then uses 4. CollectionService compares request.action() against 0, 3 and 4 in the same bare way, and comments on both sides are the only record of what each number means. The storage and dashboard screens have the same problem. I'm giving their payload records named action constants too, so the collection work follows the same pattern.

I'm putting the names on CollectionRequestPayload itself: DETAIL, CLOSE, BACK_TO_MENU and the server's REFRESH. Both ends already depend on that record, and that keeps one source of truth. A separate enum would change the encoding, which I don't want. The ints must keep their current values (1, 3, 4, 0) so nothing in the protocol changes. The existing comments that cite "action 3" and "action 4" can stay or be softened. A useful test round-trips each constant through the payload codec, and checks that the service removes the session for CLOSE and opens the dashboard for BACK_TO_MENU.